The stops list is still reached through the times screen, and its adapter is set by going through that screen to the stop fragment inside it. The stops list should be a screen of its own that can set up its own adapter without depending on the times screen.

Right now SetAdapterRunnable holds a TimesFragment and goes through fragment.busStopFragment to reach the RecyclerView and empty view. It gets the adapter from the static BusStopFragment.getAdapter(...). BusStopFragment is becoming its own fragment that exposes recyclerView, emptyView and an adapter itself. So the runnable should take a BusStopFragment directly, read its fields, and call fragment.getAdapter(). Keeping the extra hop through the times fragment would tie the stop list's lifecycle to a screen it no longer belongs to. The runnable's behaviour stays as it is: Objects.requireNonNull still throws if recyclerView is null, and a null emptyView is still skipped before its text is cleared.

Whoever constructs SetAdapterRunnable has to pass the BusStopFragment now, and those callers still need a look. UpdateRoutesAdapterRunnable gets the same flattening onto TimesFragment2. A test should open BusStopFragment.newInstance(false) on its own and wait until recyclerView.getAdapter() is non-null.